The anonymous callbacks in ICERelayedCandidate capture the enclosing instance through a `final ICERelayedCandidate candidate = this` local and reach every field and method through it. This affects the refresh path and the stale-nonce retry path of the TURN send. The extra alias is noise: it makes the callbacks harder to read and suggests a different object might be involved. I want these callbacks to use the outer instance's members directly, with no change in behaviour. That covers the refresh rollback, the lifetime update, the nonce and realm retry, and the warning log.

Today, before the refresh send and before building the request arguments, the class copies `this` into a final local named `candidate`. Inside the anonymous SingleAction callbacks it then writes `candidate._lastRefresh`, `candidate._lifetime`, `candidate._nonce` and `candidate._realm`, and calls `candidate.send(...)` and `candidate.getServerAddress()`. In Java an inner anonymous class can already reach the enclosing instance's fields and methods directly, private ones included, so the alias adds nothing. It is probably left over from a style where capturing `this` had to be explicit.

I'll drop both `candidate` locals and refer to the members by their plain names. The one place this needs care is the Log.warn call. There the candidate itself is passed as a format argument, and a bare `this` inside the anonymous class would mean the SingleAction, not the relayed candidate. So I'll write `ICERelayedCandidate.this` there to keep the same toString output. The other risk is shadowing. A plain `_lifetime` or `send` could resolve to a member of SingleAction or of a local in scope. None of the names used look likely to clash, but `send(peer, lifetime, false, done)` still deserves a look: the parameter `lifetime` is distinct from the field `_lifetime`, and SingleAction itself should not declare a `send` method.

No behaviour should change, so no new test logic is needed. The existing tests should still confirm three things. A null refresh response restores `_lastRefresh` to its previous value. A response carrying a lifetime, while `_lifetime > 0`, updates `_lifetime`. A stale-nonce error updates `_nonce` and `_realm` and retries the send with `false` for the third argument.